The crop processor overrides BitmapProcessor methods under short, unclear names ("a") for processing and for getting a target bitmap. The other processors are moving to the readable process and get names on the interface. This one should match so it compiles and keeps cropping images to the requested size.

Right now CenterCropProcessor overrides a method named a with the url, BitmapSupplier and source bitmap. Inside it, it calls bitmapSupplier.a with the target width, height and config, falling back to ARGB_8888. The scale-and-translate logic, with offsets snapped to whole pixels, is fine. What needs fixing is the names. The BitmapProcessor interface now probably exposes process and BitmapSupplier.get in place of a, as FitHeightProcessor and Bitmap565Processor already assume. So this override would stop compiling, or stop overriding, until I rename both the override and the supplier call.

I'm renaming only, with no change in behaviour. The other processors MoImageView imports, CenterInsideProcessor, FitCenterProcessor and PhenixBorderProcessor, probably need the same renaming, and I still need to check them. The Robolectric MoImageJobsTest pins the result: a CENTER_CROP view laid out at 100×80 should report "100 x 80" after loading a 400×200 image.